The scripted helicopter in the world still talks to the engine through old accessors: the old world and scene handles, the old proximity helper, the old player handle and the old draw calls. The rest of the game, including the Apache enemy, grenades and bullets, is moving to the unified world, house, graphics and range-check interface, so this class falls out of step with them. Bring it in line so the fly-in, landing and take-off scenario and its smoke behave as before. Also give the level save a place on the helicopter to keep whether it has landed and whether it is active.

Today the helicopter's render method calls updateScenario first and then culls. It builds a view matrix through graphics.transformToView and returns early when the bounds are off-screen. Otherwise it submits the body image through drawMeshImage, pushes the body's depth back by 5000, and submits the rotor. The scenario code reaches into World.current.getScene() for the object list and the effects list, sets cmode on World.current.walls[0] and [1], and does its distance checks through MainGameCanvas.proximity.isWithin, in one case against Player.player's body transform. The sibling classes are dropping every one of these names. Apache, Grenade and Bullet already go through combineWithView, addObject, World.instance.getHouse() and MainGameCanvas.game.isInRange. Left alone, this class is the odd one out and probably will not build once the old accessors go.

I am renaming straight to the new interface, not keeping a thin adapter that maps the old calls onto the new ones. The other classes are converted directly. An adapter would keep two spellings of the same thing alive, and the next reader would have to wonder which one is real. The mapping is one-to-one at every call site. transformToView becomes combineWithView, and drawMeshImage becomes addObject for both body and rotor. getScene() becomes getHouse(), walls becomes spawners with the same indices and the same -127 value, and Player.player becomes Player.instance. isWithin becomes game.isInRange, and I keep the argument order and radii exactly: 30000, 1500 and 10000 in the scenario steps, and 8000 for the level 10 lane wrap.

The one change that is more than a rename is where smoke goes. The takeoff branch adds a Smoke2 to the scene's separate effects list. In the new house there is one objects list, and Apache and Grenade now put Smoke2 and Explosion into getHouse().objects. I put the helicopter's smoke there too. That means the soldier-clearing loop walks a list that can also contain smoke. The loop already casts every element to GameObject before its instanceof Soldier check, and smoke may not be a GameObject, so whether this is safe depends on what the house keeps in that list. That needs a look. The Grenade explode loop takes elements as plain Object first, which suggests the list may indeed be mixed.

Render ordering stays as it is. updateScenario still runs before the cull, so the scenario keeps advancing while the helicopter is off-screen. The comment there says so and the scripted timing depends on it. The body depth bump of 5000 after submitting the body, and before the rotor, also stays. Grenade now adjusts depth rather than depthOffset, and the helicopter already uses depth, so nothing changes there.

For the save, I add two public booleans, landed and active, with a short note that the level save keeps them. They default to false, which suits a freshly built helicopter that has not yet flown in. Whatever save and load code reads them still has to be wired up elsewhere. Nothing in this class sets them yet, so their meaning has to be settled where they are used.

A test should check that the level 10 loop still wraps each variant from x -400000 back to x 200000 on its own lane. It should walk scenarioSteps[2] from 1 through the landing message at step 3. It should check that step 4 is reached only with the player within 10000 of the landing pad, and that takeoff above ty 20000 adds smoke to the house's object list. It should also check that an off-screen helicopter still advances its scenario but adds nothing to the graphics.